When ErrorSerializer decodes an element index it doesn't recognise, it should fail with a clear kotlinx SerializationException that names the index. It should not hand back null after a helper call. Callers need to see a proper decoding failure they can catch, not a null result.

Right now, any index other than the recognised ones in ErrorSerializer's deserialize loop ends up at DecoderErrors.unknownField(index). The method then returns null. So whether the caller gets an exception at all depends on what that helper does, and the compiler sees a reachable null return from deserialize. The same pattern shows up in the other generated serializers and in several iterators, each with its own helper name: throwUnknownIndex, unknownIndex, fail, raise. I'm removing the indirection everywhere and throwing directly. For serializers that means a SerializationException with the message "An unknown field for index " followed by the index, which is what kotlinx itself reports. That needs the SerializationException import.

Throwing inline makes the failure explicit. The unreachable null return disappears, and the control flow becomes honest, so the helper can no longer leave the method free to fall through. DecoderErrors may end up with no callers, but that still needs a look. For a test, I'd feed a descriptor index past the highest recognised one, 3, and assert a SerializationException whose message contains that index. I'd also check that index 3 still decodes title.